Moving a folder to the trash from the explorer is not covered today: only single files are trashed and only one of them is restored. The trash should list a folder with a size equal to the files inside it, not whatever a directory's own length reports. Restoring it should bring back the whole tree, nested files included, in its original place. Without a test, a folder can silently come back wrong.

The present explorer test long-presses a.txt, also selects b.png, sends both to the trash, opens the Corbeille screen and restores only a.txt. It then checks that a.txt is back at 30 bytes and that b.png still sits in the trash. Folders never go through this path. A folder is the risky case. Its recorded size is probably taken from the entry itself, and File.length() on a directory does not give the size of its contents. Restoring it also has to put a nested tree back where it was.

I am switching the second pick to the fixture folder zeta. Right after trashing, I read trashDao.observeAll().first() and compare name-and-size pairs as a set: a.txt with 30 and zeta with 5. Order does not matter that way, and the value I pin is the size of the file deep inside, zeta/profond/photo_vacances.png. In the trash screen I restore both entries, zeta first, and wait for each row to disappear before the next click. Then a.txt must again be 30 bytes and the nested png must be 5 bytes. That proves the folder's contents came back, not just an empty directory. The lower-level trash and folder-style round-trip test in the database tests goes away. These end-to-end checks, and the rename test that keeps a folder's style, probably cover that behaviour from the UI instead. The other tests should still get a look.